ReminderScheduler, like several sibling helpers, pretends to be a suspend lambda taking a CoroutineScope and has an extra constructor that takes a Continuation. That awkward shape no longer fits the surrounding code. It should be a plain class that callers run directly, and it should build against the current notification id type and the view model's dispatcher.

Today ReminderScheduler implements suspend (CoroutineScope) -> Unit. It has a secondary constructor that accepts a Continuation and ignores it, and its invoke(scope) just calls run(). ReminderTimeUpdater, NoteEditLoader, NoteShareAction and NoteFragmentCollector follow the same pattern, FlowRelay and FlowRelayTwo do the same with a FlowCollector instead of a CoroutineScope, and all of them are being reduced to plain classes together. So I drop the supertype, the extra constructor and the forwarding invoke, and keep run() as the real entry point. I have not confirmed that every caller uses the primary constructor and calls run() directly. Any call site that still passes a Continuation or treats the object as a lambda will stop compiling, so I need to find them.

Two things inside run() also have to line up. The check for "no id yet" compares the result of getNotificationId against 0L. It should compare against 0, because that lookup probably returns an Int now. The zero-means-unset meaning stays the same. The launch in viewModelScope currently uses Dispatchers.IO. NoteViewModel now imports i6.p0_2 in place of Dispatchers, so I switch to p0_2.t to match it. That name is unclear, so before relying on it I should check that it is the background dispatcher intended for repository work.

A test should check three things. When the stored id is zero, a fresh id is saved before the date refresh. A note with a reminder still gets scheduled asynchronously. Otherwise, the notification is cancelled.